Log files whose names differ only in letter case from the expected ones are accepted as valid log files but then handled wrongly. A name like "msgtrk2015010112-1.log" is not treated as message tracking, and "FR123.XML" is not treated as an fr report; an uppercase ".XML" extension can even crash the code. Names should be handled the same whatever their case, because the accepted file-name patterns already ignore case.

In LogUtil, the outer Pattern.matches check turns on (?i), so it accepts lowercase or mixed-case MSGTRK, MSGTRKMD and MSGTRKMS names and fr files with any casing of ".xml". The branching after it uses case-sensitive startsWith("MSGTRK") and startsWith("fr"). So "msgtrk20150101-1.log" or "Fr12.xml" skips the branch meant for it and falls through to a later branch that does not fit. If I only made the fr branch case-insensitive, the extraction would still call indexOf(".xml") on the original name. For "fr12.XML" that returns -1, and substring(0, -1) throws.

The fix is to make the prefix tests match the regex. I compare fileName.toUpperCase() against "MSGTRK" and fileName.toLowerCase() against "fr", and I find the ".xml" position in the lowercased name. I still take the substring from the original fileName. Lowercasing keeps the string length here, so the index lines up, and tempFileName keeps the caller's casing. The inner MSGTRK pattern already starts with (?i), so the 10-digit versus 8-digit split needs no change. None of these literals contains an "i", so the default-locale case conversion cannot change them. I leave the "_x.log" and ex/u_ex branches alone. Whatever consumes tempFileName later probably still works, but I should check that it does not assume uppercase.

Tests should cover lowercase and mixed-case MSGTRK names with both 8-digit and 10-digit stamps. They should check that the MD and MS variants take the MSGTRK branch. For fr files, tests should cover "FR1.XML", "fr1.Xml" and "fr1.xml" and confirm each gives "FR1" or "fr1" with no exception. Existing all-uppercase MSGTRK and lowercase fr names must give the same results as before.